The wheel status command formats the next window time with fully qualified java.time names inline. That makes the expression long and harder to read than the rest of the class. It should be tidied so it reads cleanly. What the command prints must stay exactly the same.

In WheelCommands, the status handler builds the "next" string from w.windowOpensAt(). When that value is positive, it converts the epoch millis to an Instant, places it in the system default zone, and calls toString. Otherwise it uses "unscheduled". Because java.time.Instant and java.time.ZoneId are written out in full, the ternary spills over two lines and hides the simple logic. I'll import Instant and ZoneId next to the other imports and collapse the call chain onto one line. The condition, the zone choice and the fallback text stay exactly as they are, so the output is unchanged.

I could pull the formatting into a helper, but this is its only use here, so plain imports are enough. I should check that no other Instant or ZoneId type is already imported in this file. Since behaviour doesn't change, a test only needs to confirm that the status message still shows the zoned timestamp when windowOpensAt() is positive and "unscheduled" when it is zero or less.